The widget tests for the 4x1 weather widget repeat the same four-step setup in every test. Each one places a widget with the widget_4x1 layout, sends the update broadcast, runs the pending WeatherUpdateService, and then fetches the drawn view. That boilerplate buries what each test is actually about, which is the preferences it seeds and the text it expects. It also means a change to how a widget is brought up has to be copied into every test. I want each test to read as "given this stored state, the drawn widget shows this", with no change in behaviour or coverage.

Right now three tests each build the widget by hand: cachedWeatherWithoutHighAndLowShowsTheTemperatureForBoth, withNoDataItSaysSoAndATapOpensSetting, and the one that seeds Beijing's coordinates and the server address. Each calls createWidget on the shadow AppWidgetManager for WeatherWidget4x1 with R.layout.widget_4x1. Then it broadcasts ACTION_APPWIDGET_UPDATE, calls runNextService for WeatherUpdateService, and reads the view back with getViewFor on the id it got earlier. The only thing that differs between the tests is what goes into the shared preferences beforehand and what gets asserted afterward. The file already has a small helper, text, for reading a TextView, so pulling the widget setup into a helper fits how the file is written.

I'll add a private method, updatedWidget, that does those four steps and returns the View. The widget id is only used to look up the view, so it can stay local to the helper and the tests never need to see it. I'm not adding parameters for the provider class or the layout. Every test here uses the same pair, and a parameter nobody varies would only add noise. If a test ever needs a different layout, it can be added then.

Order matters. The preferences must be committed before the update broadcast goes out, because the service reads them when it runs. Each test that seeds state already does so first and then calls into the widget, so calling the helper right after the commit keeps that order. For the test with no data, nothing is seeded, and the helper is the first statement. That matches what it does today. The click on r_layout and the check of the next started activity stay in the test, because they are assertions and not setup.

This is only a test refactor. WeatherWidget4x1 and WeatherUpdateService are not touched, and every assertion stays exactly as it is: the place name, the temperatures formatted with "℃", the str_data_no text, and the Setting activity opening on tap. The tests still need to pass against the same expectations, and that is the proof that the helper does exactly what the inline code did. One thing to keep in mind is that runNextService runs only the next queued service. If a future test triggers more than one update, it will need its own handling and should not quietly reuse this helper.

The same cleanup is happening in the search tests alongside this. There, the ACTION_SEARCH intent construction moves into a searchFor helper, so both test classes end up with the same style of short, named setup helpers. I'll keep the javadoc on updatedWidget to one line, saying what it returns and when.